The request code used in GrabOrderFragment when opening the markup screen is named as if it were for deleting. The name misleads anyone reading or handling the result of that screen. It should clearly say the request is for a markup, with the same code value kept.

Right now GrabOrderFragment declares a public static final int CODE_DELETE equal to 2. Its Javadoc already says it is the request code used when opening AddOrderRobActivity for a markup request. The click handler also starts that activity with this code after putting MAX_TIP in the intent. So the constant's name disagrees with both its documentation and its only visible use. A reader handling results could easily think a delete flow exists. I'm renaming it to CODE_MARKUP and leaving the value at 2, so anything that compares against the number keeps working.

The field is public. onActivityResult in this fragment, or another class, may still refer to the old name. Those places probably need updating, and I still need to look for them, because the build breaks if any are missed. I don't think keeping a deprecated alias is worth it for a single-use constant. A test should check that starting the markup screen and getting its result back still go through request code 2.